TrackOutputConfig holds its track group as a MediaTrackGroup, a type separate from Media3. Callers that already have an androidx.media3.common.TrackGroup have to convert it before they can build a config. The config should accept and expose Media3's TrackGroup directly, so the code works with the standard type.

Right now TrackOutputConfig stores a MediaTrackGroup in its public trackGroup field. The constructor reads the track's Format eagerly from the group's public formats array at trackIndex. It also records the index and trackIndex. The comment says construction throws if trackIndex is not a valid index. I want to replace the field and constructor parameter with androidx.media3.common.TrackGroup. TrackGroup does not expose a formats array, so the lookup moves to getFormat(trackIndex). That is Media3's accessor, and it probably still fails on a bad index, so the eager validation described in the comment should hold. I'll reword the comment so it no longer names a formats field.

The public field's type changes. Every subclass and caller that builds a TrackOutputConfig, or reads trackGroup as a MediaTrackGroup, needs updating. That probably includes places that used to construct MediaTrackGroup instances, and whether that class can be dropped still needs a look. A test should check that format equals getFormat(trackIndex) for a real TrackGroup, and that an out-of-range trackIndex still throws at construction.